The friend search screen, like many other places in the app, checks whether the search text is empty through an unreadable utility name, o1_2.g. That hides what the check does. Empty-text checks should read clearly across the codebase so they are easy to review and maintain.

In SearchFriendActivity the search editor action listener reads the text when IME_ACTION_SEARCH fires and passes it to o1_2.g. If that returns true, the screen toasts "请输入搜索内容". Otherwise it hides the keyboard and searches. The name o1_2.g tells a reader nothing. The same call appears across the project: shop data, dynamic comments, equipment fragments, and data binding impls for group members. I'm replacing the import with StringUtils and the call with StringUtils.isEmpty in every one of them, not just here, so the cryptic class stops being referenced.

The main risk is semantics. isEmpty does not treat whitespace-only text as empty, whereas an isSpace-style check would. I should confirm o1_2.g really has isEmpty behaviour before swapping, because a blank search would otherwise now go through to the search. A test should pin this down: empty input shows the toast, non-empty input searches, and whitespace-only input matches the old result.